Configuration2.load() falls back to a fresh configuration when the saved file is corrupt, unreadable or holds another class, but in that case it leaves the file input stream open. Repeated failed loads leak file handles. The stream should always be released on failure, and the method must still never throw.

Today load() opens a FileInputStream on getConfigFile(), wraps it in an ObjectInputStream, reads and casts the object, and closes the object stream only on the success path. If the ObjectInputStream constructor, readObject or the cast throws, control jumps to the catch, which returns a new Configuration2. The underlying stream is a local inside the try, so nothing closes it. I'll move the FileInputStream declaration above the try, initialised to null, so the catch can close it when it was actually opened. That close can itself throw IOException, which I swallow to keep the promise that nothing is thrown. That is also why the import is needed.

I'm not switching to try-with-resources. The success path already closes ois, and keeping the fix inside the catch leaves that path untouched. If the file can't be opened, bas stays null and nothing is closed. A test should feed a truncated or wrong-class file, check that a default configuration comes back, and check that the file is no longer held open.